The stage record class, used by both the stage-select screen and the battle setup, has public fields whose names do not match what they hold. The field named like an animation duration is the boss's maximum hp. The one named like a cooldown is the current hp. Radius and range are really screen coordinates, the frame array lists opponent hero ids, and the group is a map id. Reading the drawing and battle code is confusing and invites mistakes. Rename the fields to say what they mean, without changing any stage values or game behaviour.

Right now `setType` fills `frames`, `group`, `radius`, `range` and `duration` for types 1 to 9. For every type it sets `flag` from `type % 3 != 1`, clears `done`, and copies `duration` into `cooldown`. The callers show what these really are. GameCanvas copies `group` into its `mapId` and seats each entry of `frames` as an opponent hero in `heroOrder`. It gives `cooldown` to the boss seat or seats as hp. GameScreen draws the city sprite at (`radius`, `range`) and picks its column with `flag * 23`. It prints `cooldown` and `duration` as the current and maximum numbers on the stage board.

So the problem is naming only, but it matters. A line like `units[1].hp = stages[selectedStage].cooldown` reads like a bug even though it is correct. Anyone changing the map layout would not guess that `radius` is an x position. I will rename `flag` to `cityType`, `group` to `mapId`, `frames` to `foes`, `duration` to `maxHp`, `cooldown` to `hp`, and `radius`/`range` to `x`/`y`. I will also reword the doc comment and the inline comments to match.

I considered leaving the names and adding comments at each use. The misleading names would still appear at every call site, and they already need comments to explain them, so renaming is cleaner. I also considered making the fields private behind getters. Both canvases read them directly in many places and GameCanvas writes `done` itself, so public fields with honest names is the smallest change. Every literal value per type stays the same, and so does the switch structure.

The edge cases stay as they are. Any type outside 1 to 9 leaves `foes`, `mapId`, `x`, `y` and `maxHp` untouched but still sets `cityType`, `done` and `hp`. On a fresh object that means `hp` becomes 0 and `foes` stays null. The `% 3` test also gives `cityType` 1 for type 0 or negative bytes. I am not changing any of that, only which names the values live under. The `mapId` field on this class shares its name with the `mapId` local or field in GameCanvas. The assignment `mapId = stages[selectedStage].mapId` is unambiguous because the right side is qualified, but I should check that nothing in that method shadows it confusingly.

Every reader has to follow the rename. That includes the battle setup and the hp check in GameCanvas, and the stage-select drawing, the cursor offset and the stage board in GameScreen. The save code's layout comment, which speaks of (done, cooldown), should say (done, hp). Field names do not go into the byte stream, so the saved format is unaffected as long as the write and read order stays the same. The matching load code still needs a look to make sure it assigns into the renamed fields. I should also search the rest of the project for any other use of the old names, since a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. For each type 1 to 9, it should check the `foes` contents and length, `mapId`, `x`, `y` and `maxHp` against the current table. It should check that `cityType` is 0 for types 1, 4 and 7 and 1 for the others, that `done` is false, and that `hp` equals `maxHp` right after `setType`. A round trip through save and load keeping `done` and `hp` per stage would guard the persistence path.